The colour tests repeat the same steps by hand. Three tests open the settings card and then click the parent of the "Theme colour" label to reach the theme palette. The status bar test reaches its row the same way, by clicking the parent of "Change status bar colour". Other test classes already have a shared way to tap a labelled row, so these tests look different from their neighbours. They also break in several places at once if the settings layout changes. I want the colour tests to read like the rest of the suite, with the same coverage and assertions.

In the colour test class, three tests start the launcher and then open the theme palette the same way. They are themeSwatchRestartsTheLauncherInThatColour, themeWheelColourRestartsTheLauncherInIt and lightnessSliderChangesTheColourOkGives. Each one calls openSettings, then finds the "Theme colour" text in OverlayHolder.overlayView, casts its parent to View and clicks it. The status bar test uses the same parent-click idiom twice for "Change status bar colour". Meanwhile the other test classes already call tap(OverlayHolder.overlayView, "…") for labelled rows. So this file is simply behind the rest of the suite, and the layout detail that the clickable element is the label's parent is spelled out five times here.

For the theme palette I want a small private static helper in this class, openThemePalette. It calls openSettings and then taps "Theme colour", and the three theme tests start with it. I'm keeping it local and not putting it in the base class, because only these colour tests use the palette. For the status bar rows I'll call tap directly, as other classes do. That row appears only twice, after an explicit openSettings and a switch toggle, so a dedicated helper would add nothing. I could leave the raw parent-click in place and only shorten it, but then this class would keep its own copy of knowledge that tap already holds.

One thing to confirm before I rely on it is that tap on the overlay resolves to the same clickable view the old code clicked. It probably clicks the label's parent too, but that needs a look. If it also idles or picks a different ancestor, the swatch lookups that follow may behave differently. That matters most for swatches(OverlayHolder.settingsView) in themeSwatchRestartsTheLauncherInThatColour, which expects exactly 12 colours. The other test classes are being tidied alongside this with a shared openStarted helper, which checks the started activity's class, builds it and idles. Nothing in this file starts another activity, so that helper doesn't apply here.

No assertions change. The tests still need to pin down the same things. A swatch tap restarts the launcher in that colour. Picking red on the wheel and pressing OK stores "FF0000" under RUNNING_THEME_COLOR. The lightness slider changes what OK gives. The status bar swatch stores "FF5E3A" under RUNNING_STATUS_BAR_COLOR and sets the window's status bar colour. The success measure is that every existing assertion still passes after the new navigation.